Two problems with the recovery browser. First, flashing a recovery from a build's changelog should save the theme in use into the export folder as a theme_….prop file first, but in locales whose short date contains slashes the theme is not kept as one file there. Every flash should leave exactly one theme_….prop file in export. Second, turning the phone while a build tab shows a message leaves the old tab's message on screen and still held. After a turn, the new tab should show no stale message. Both need tests in the browser tests.

Today PropSync builds the export name from the short date and the medium time, replacing only colons. A short date like "12/13/26" keeps its slashes. The name then points into subfolders under export that probably do not exist, so the theme is never written as a single file next to the others. The fix for that sits in PropSync: replace both colons and slashes. What the browser test must do is prove the whole flow lands one plain file in export, whatever the test machine's locale.

In the existing flash test, I write a theme.prop into the ext dir before opening the browser. That way there is a theme to export. After the "recovery was flashed" dialog, I list the export folder and assert three things: it holds exactly one entry, the name matches theme_ followed by no slash and ending in .prop, and it is a regular file. A slash in the name would make the listing show a directory instead, so the count and the isFile check together catch the old behaviour. I keep the existing asserts after it: the flash_image line in the device log and the stored ext_version and ext_build.

For the turn, I want a test that drives a real TabNGActivity through an ActivityController. I take the tab's intent from the "ng" spec on the root's TabHost and set the root as its parent. I set min_apk_version to "10" on every section, which probably makes a click on a build open a message instead of the changelog. I click the second row, read the static alertDialog through the existing field helper, and check that it is showing. Then I recreate the tab. I expect that dialog to be dismissed and the static field to be null. The activity side probably needs to dismiss the dialog and clear the field when it goes away; that still needs a look in TabNGActivity or its base.

The same pattern appears elsewhere with BackupChooser.dialog and BugReport.alertDialog, which get matching recreate tests. I stay consistent with those tests: keep the same reference from before the recreate and assert on both isShowing and the static field.